The code that submits the student message builds an HttpPost request, but the variable holding it is named httpGet. Anyone reading it could think the request is sent as a GET, which is wrong and confusing when debugging server calls. The same misleading name appears in several other senders across the app. The request variables should be named for what they are. Network behaviour must not change.

In LongRunningGetIO's doInBackground, the request is created as an HttpPost to the sendStudentMessage endpoint. It gets a JSON Content-Type header and a UTF-8 StringEntity holding the customerdata JSON, and then goes to httpClient.execute with localContext. Yet the variable is called httpGet, so the name says one HTTP method while the type and the body say another. This is purely a naming problem. The fix is to rename the variable to httpPost at every use: the declaration, setHeader, setEntity, the getURI().toURL() logging line and the execute call. The type, URL, headers, payload and response handling all stay as they are. I am leaving the class name LongRunningGetIO alone. It is also misleading, but renaming it touches every place it is created, which is wider than this cleanup.

The same copy-pasted pattern exists in the teacher and staff event activities, the homework screens and the staff message screen, so I'll rename the variable there too for consistency. Since nothing but a local name changes, compiling cleanly is the real check. A quick manual send of a message should still show the same logged URL and JSON and get the same server reply.